The GDPR consent dialog does not compile against the current theme package. The shared dialog shape it uses for its rounded background is no longer available under the lower-case name it imports. The dialog needs to build again and keep its rounded-corner background.

The GDPR dialog's Column paints its background with MaterialTheme.colorScheme.background, clipped to a shape that it imports from app.ui.theme as dialogShape. The theme code in app.ui.theme now declares that shape as DialogShape, a RoundedCornerShape with 24.dp corners, next to ContentBackground. It follows the PascalCase style used for the other top-level values in the UI code, such as the icon vectors and DrawerHeaderBackground. So the lower-case reference no longer resolves. The straightforward fix is to import and use DialogShape. I could keep a lower-case alias in the theme, but that would leave two names for one value, so I prefer to point this file at the new name.

Nothing about the dialog's behaviour, padding, alignment or content needs to change. Other files that still use dialogShape probably need the same rename, and I should search the project for them. Building the module is the main check. A screenshot test of the dialog could confirm that the rounded background still renders.